In the CSV converter, some code is more verbose than it needs to be. Temporary variables are assigned and then returned right away, casts go through throwaway locals, and a stream in try-with-resources is closed by hand. This noise makes the code harder to read and trips static analysis. The goal is tidier code with identical behaviour, in line with the same cleanup being done elsewhere in the project.

Right now `readNext` declares `nextLine`, assigns it on a separate line, and stores the result of `convertToJson` in `map` only to return it. In the nested-path loop, the next level is fetched into `o`, cast into `nested`, and only then assigned to `map`. When the temp file is read back, `fis` is opened in a try-with-resources header that ends with a stray semicolon, and `fis.close()` is also called explicitly even though the resource block closes it anyway. None of this is wrong, but it is redundant, and it matches the "assign then return" pattern being cleaned out of the other utility classes.

I'll return expressions directly, fold the ternary and cast into a single assignment to `map`, drop the manual close, and drop the trailing semicolon. The cast and the ternary must keep the same precedence, so I'll wrap the whole ternary in parentheses before casting. The single `fis.read(fileContent)` call and its unchecked return value stay exactly as they are. This is a behaviour-preserving refactor, so the existing conversion tests should still pass unchanged. Nested and array paths in the CSV header are worth rerunning specifically.